OrderState.matchesTags, which decides whether a product fits the tag filters in the cart, leans on helpers the build does not reliably provide: a utility class with the unclear name e6_2, a CollectionUtils wrapper, and lowercase `instance` fields on the tag singletons. The class should compile against what the project really offers, using standard Java and Kotlin runtime calls. The filtering rules must not change: a single tag means "any", several tags mean "all", and no decision means the product passes.

Today matchesTags reads tag ids out of the cart through TagIdProperty and copies them with CollectionUtils.toArrayList. If exactly one id is found, the product must carry at least one of them. Otherwise it reads ids again through TagIdAccessor, and if there is more than one, the product must carry all of them. The result is `!e6_2.e(matches, Boolean.FALSE)`, so a null `matches` (no rule applied) lets the product through. The logic is fine. The problem is that it depends on e6_2, an unclearly named class, and on a collections helper that probably does not exist in this build.

For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, behaves like Kotlin's ==, and the Kotlin runtime is already on the classpath, so only the import and the call change. For the copy, `new ArrayList(list)` does the same job as toArrayList with nothing extra. The singletons are probably Kotlin objects, so their field should be INSTANCE and not `instance`. I still need to check that TagIdProperty and TagIdAccessor really expose that name.

The edge case I must keep is null `matches`, which has to return true. An empty cart also returns true, because neither rule applies. A test should cover four cases: no tags gives true; one tag matches when the product has it and fails when it doesn't; several tags need every one to be present; and both singletons resolve at runtime. Beyond that, a clean compile of this class is itself the main check.